The activity tracker's bookkeeping is hard to read. The lifecycle-based tracker keeps a map named for "resumed" activities, but the map really holds activities that have been started and not yet stopped. That is what drives the first-started notification and the answer from hasActivities(). The process-based tracker's hasActivities() also uses terse local names like l, i and process. I want names that say what they hold, so the next person reasoning about foreground/background state is not misled. Behaviour must not change at all.

In LifecycleTracker, a WeakHashMap named resumedActivities tracks live activities. When the tracker attaches to the application, the current activity, if there is one, is put into it. The lifecycle callback that runs just before notifyFirstStarted also adds the activity. It fires that notification when the map size is exactly 1 and no configuration change is in progress. A later callback records isChangingConfigurations() and removes the activity from the map, then reads the new size. hasActivities() returns true whenever the map is non-empty. I believe these callbacks are the started/stopped pair, not resumed/paused. The add sits right next to notifyFirstStarted, and the removal stores configChanging, which fits the stop side of the lifecycle. I still want to confirm the exact method names around those blocks before committing to the new name. If the callbacks are the started/stopped pair, resumedActivities describes the wrong phase, and anyone reading hasActivities() could believe it means "an activity is in the foreground and interactive".

The fix is a rename to startedActivities across every use: the declaration, the put on attach, the put in the start callback, the size check in hasActivities(), the size check before notifyFirstStarted, and the containsKey/remove/size sequence in the stop callback. I'm choosing a rename over moving the bookkeeping into onActivityResumed/onActivityPaused so the name matches what the code already does. Switching callbacks would change when the first-started notification fires and when hasActivities() flips. That is a behavioural change, and nobody asked for it. The synchronized blocks, the weak-keyed map, and the guard that skips one specific local class name on both the first-started path and the removal path all stay as they are.

The second tracker's hasActivities() gets the same treatment. It asks ActivityManager for the running app processes and returns true if a process at IMPORTANCE_FOREGROUND has a processName equal to the app's package name. I'll rename process to packageName, am to activityManager, l to processes and i to iterator. The null check on the process list, the importance comparison and the equality test stay exactly the same. The system service name passed to getSystemService comes from a decryptString call whose argument I leave untouched.

Elsewhere, the key-schedule clone in BaseConfigSource has a redundant (int[]) cast, because clone() on an array already returns the array type. I'm dropping that cast in the same pass. Other uses of the old field name, for example in subclasses or reflection, probably don't exist because the field is private. A quick search is still worthwhile.

Since this is meant to be behaviour-neutral, a test should pin the current semantics. After one activity starts, hasActivities() is true and the first-started notification fires exactly once. A second activity starting does not fire it again. Stopping all activities makes hasActivities() false. A stop with isChangingConfigurations() true followed by a restart does not fire a new first-started notification. For the process-based tracker, a foreground process whose name matches the package returns true, while a null list or a non-foreground match returns false.